The subscription bottom sheet runs its own Play Billing purchase code, separate from the shared helper that the settings screen uses for one-time products. Because of this, a subscription bought from the sheet is never acknowledged, and the sheet closes on any OK answer from the store, even when the subscription is not among the returned purchases. Subscriptions should be bought the same way as one-time products: acknowledged once bought, with the sheet closing only on a real purchase and showing the store's refusal otherwise.

Today `onSubscriptionSelected` builds its own `BillingClient`, connects, and queries `SkuDetails` for `item.id` with type SUBS. If a product comes back, it launches the billing flow. The purchase listener calls `dismiss()` whenever the response code is OK and never looks at the purchases list. A failed setup or an empty query goes to `showStoreError`. Nothing acknowledges the purchase. `BillingLoader` in the settings package already does this connect, query and launch sequence, and it checks that the product is actually among the purchases. However, it is fixed to INAPP and it reports only through a dialog, so the sheet could not use it.

I would rather extend `BillingLoader` than copy its checks into the fragment. It needs a product type that defaults to INAPP, so existing callers keep their behaviour. It also needs an optional report callback that receives the message resource and the store's `BillingResult`. When the callback is present it replaces the dialog. For that to work, every report path has to carry a result: the purchase listener, the empty query (using the query's own result), the failed setup, and the restore query, which should also use the product type. The fragment then passes SUBS and its callback. It dismisses only on `R.string.purchase_done` and sends every other message's result to `showStoreError`. This tightens the dismiss rule compared with today. Disconnects are still ignored, as before.

`BillingLoader` takes `requireActivity()` as its context and also receives it in `purchase`. The report is posted to the main looper, so the callback is probably fine for UI work. If the sheet is already gone when the report arrives, `dismiss()` could misbehave; that still needs a look. Tests should cover several cases: the sheet dismisses only on `purchase_done`; an unavailable product and a cancelled purchase each reach `showStoreError` with the matching result; the query uses SUBS; and existing INAPP callers still get the dialog.